The ESP outlines and the mined-block wireframe draw every segment with a fixed upward normal. The line shader uses that normal to decide how to widen each segment, so lines that do not point straight up probably come out wrong. Every drawn line should have the correct width, and the tests should fail if this breaks again.

Both OreEspRenderer and WireframeRenderer give each vertex the normal (0, 1, 0) through method_22914. The line shader reads that normal as the segment's direction when it widens the line. The constant is only right for vertical edges, so the rest of each box is probably widened wrongly. The fix in the renderers is to pass the segment's own delta as the normal at both ends. The tests also need a way to catch a wrong normal, and the existing frame checks only count lines and colors and match the pipeline name.

I'm adding normalsAlongLines to StandIn. It reads each "(a)-(b) #color wN n(normal)" entry from the frame text and requires the normal to be parallel to b−a. I check this with the cross product: the sum of its absolute components must not exceed 1e-3. I check parallel rather than equal to a unit vector because the renderers pass the raw, unnormalized delta. A zero normal has zero cross product with anything, so it would pass. I reject it explicitly. If no segment matches, the helper returns false, so a change in the frame format cannot make the test pass with nothing checked. JobsTest asserts it on the ESP frame and on the wireframe frame after mining.